The protractor and flashlight screens now live in different packages under different class names. The identify tool fragment still points at the old activity classes, so it no longer builds, and its protractor and flashlight entries cannot open their screens. Both entries should launch the correct screens again, with the rest of their behaviour left as it is.

Right now `IdentifyToolFragment` imports `com.alipay.sdk.m.checkin.ProtractorActivity` and `com.alipay.sdk.identify2.FlashLightActivity`. In one click handler, case 4 builds an Intent for `FlashLightActivity`, calls `checkState()` and then starts it. In another switch, case 2 calls `computeFactor(...)` and then starts `ProtractorActivity`. Those activities have been moved and renamed elsewhere in the project: the protractor to `com.alipay.sdk.m.k0.bswlofvht8` and the flashlight to `com.alipay.sdk.m.t.xbanwxfvs8`. The new names are unclear, but they are the classes that now hold those screens. So the fix is to swap the two imports and the two Intent targets and leave the surrounding code alone.

I could instead keep thin classes under the old names that forward to the new ones. That would mean two activity classes per screen and extra manifest entries, so I won't do it. Pointing straight at the relocated classes is simpler.

Some things still need a look. The manifest probably has to register the new class names, otherwise the Intents will fail at runtime. Any other callers of the old names will need the same update. A test should check three things: tapping the flashlight entry opens the flashlight screen, `checkState()` still runs before `startActivity`, and the protractor entry still calls `computeFactor` before opening its screen.